Commands can currently only be sent and received as full serial-style packets. We want to talk to devices over UDP, where a datagram carries only the opcode, data size and data. A command should produce and accept that shorter form while the rest of the code keeps its usual packet view.

Today CommCommand holds m_txPacket and m_rxPacket in the full packet layout. The opcode sits at OPCODE_INDX, the size at DATA_SIZE_INDX and the payload from DATA_START_INDX. Two more bytes make up the framing, which is why the UDP form is two bytes shorter. Over UDP the datagram itself marks the boundaries, so we send only opcode, size and payload. Rather than write a second packet builder, I derive the UDP bytes from the existing m_txPacket. Going the other way, I rebuild a full-sized m_rxPacket from the datagram and fill m_rawRxData, so code that reads the response by packet index keeps working.

The rebuilt packet leaves the two framing bytes as zero. Nothing should check them on the UDP path, but that still needs a look. A command with no data yields just two bytes, and the copy is skipped. A reply shorter than two bytes would throw, so the UDP transport should reject runt datagrams. The copy assumes the payload starts at DATA_START_INDX and runs to within two bytes of the packet's end. The UDP transport then has to call these methods. Tests should cover a tx-to-UDP conversion with and without data, and an rx datagram whose opcode, size and raw data all land where they should.